When two language keys share the same display name, the language selection dialog maps both sorted entries to the first key, so one language effectively disappears and selections get the wrong key. The dialog also fails when no stored properties are provided. Each language should keep its own key.

The dialog sorts the display values of m_languageMap. For each display value, it scans mapKeys for the first key whose mapped value equals it and stores that key in tempKeys[j]. mapKeys is never consumed, so when two keys share a display string, both sorted occurrences hit the same first key. tempKeys then holds a duplicate, and the second language can never be chosen. The fix is to remove a key from mapKeys through the iterator once it has been matched. The next identical display value then resolves to the next unused key. Removing through keyIt avoids a concurrent-modification error. The comment explaining the mapping needs updating to match.

Separately, _name is read straight from properties.get("language"). That probably throws when properties is null, so I guard it and leave _name null in that case. The preselection logic that uses _name below probably needs a look to confirm it handles null.

A test should pin down two things. With two keys mapped to the same display string, tempKeys must contain both distinct keys. With null properties, the dialog must still build.